The screen-identification component, and several sibling components, no longer compile. The providers handed to the FAQ dependency provider, and to other factories, have generic types that don't match what those constructors and factories expect. The build must succeed without changing when or how often dependencies are created.

Today faqDependencyProviderImpl() wraps each provider in its own DoubleCheck.lazy and passes the results to the FaqDependencyProviderImpl constructor. Because Lazy is invariant, a lazy built from featureRouterImplProvider, or from the FeatureTrackerDataApiImpl, StatusBarColorProviderApiImpl or DataApiImpl factories, is typed by the concrete implementation. The constructor probably expects lazies of the interface types, so the call doesn't type-check. provideConfigProvider and bindProfileDataApiProvider already have matching types, so I leave them uncast.

I'll cast the offending providers to raw Provider. Inference can then pick the target type, and runtime behaviour stays identical. Widening the constructor and factory signatures to wildcards, or retyping the fields, would ripple through every feature module, and those types may not even be visible here. The same raw casts are needed in the MFO info, map teleport info and tariff option components, and probably others. I accept unchecked warnings. The check is a clean compile, plus confirming that each dependency is still created lazily and at most once per provider.